The codebase has many redundant casts, such as casting every findViewById result to Toolbar, RecyclerView or Button, and casting typed response bodies to the type they already have. They add noise and set off lint warnings. Clean them up across the activities, fragments and utilities without changing behaviour, so the code reads more clearly.

In SelectUserActivity's onCreate, the toolbar, the recycler view and the ok button are each fetched with an explicit cast such as (Toolbar) findViewById(...). With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern turns up in ChatActivity, MeFragment, RedActivity and RedDetailActivity. There are also casts on httpRes.body and it.body to Hong or Message, which only make sense if the response body is already typed, and a (byte) cast on an element that is already a byte in UDPMsg. I'll remove them all in one sweep so that no file is left half cleaned.

The runtime types stay the same. Dropping the casts only shifts where a mismatched type would be caught, so there is no new edge case. The one thing to confirm is that the build's compile SDK and support library give the generic signature, or the code won't compile. A successful compile plus a quick smoke test of each screen is enough. No new unit test is needed.